The login screen relies on bare magic numbers in several places. The permission request codes 7 and 8 are typed out where the requests are made and again where the results are handled. The login service ID 4 is hardcoded into the activation URL, and the API-level annotation on the status bar setup uses a raw 23. Nothing ties a request to its handler except matching literals, and nothing explains what 4 means. These values should come from named, shared definitions so the code reads clearly and cannot drift out of sync, with behavior otherwise unchanged.

Right now the Login activity asks for the INTERNET permission with request code 7 inside setStatusBg. A separate request for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE uses code 8. onRequestPermissionsResult then compares requestCode against the same literals 7 and 8 to decide which branch runs. If anyone changes one side and not the other, the result is silently routed to the wrong branch or ignored, and the numbers say nothing about intent. The activation URL for MActivation.aspx is built with String.format and a hardcoded LoginSvcID of 4. Other places that talk to the auth server probably need the same value, so it belongs somewhere shared. setStatusBg is annotated @TargetApi(23) although the body already compares against Build.VERSION_CODES.

I will route the request codes and the service ID through ConstValue, which the project already uses as its constants holder. I do not want private static finals local to Login, because the service ID is likely meaningful beyond this screen. I need to check whether ConstValue already defines REQUEST_PERMISSIONS_INTERNET, REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE and LoginSvcID. If it does not, I add them with the exact existing values 7, 8 and 4, so runtime behavior stays identical. The annotation becomes Build.VERSION_CODES.M, which equals 23.

The values must stay distinct, or the result handler's branches would collide. The second request asks for three permissions, but the handler checks grantResults.length == 2. That mismatch is outside the scope of this cleanup, and I will look at it separately rather than fold it in here. The ordering check on getInitGetui is untouched. It is also worth a quick search for any other call sites that still pass 7, 8 or 4 for these purposes and should use the same constants.

A test should confirm that the constants hold 7, 8 and 4 and that the two request codes differ. It should check that granting or denying the INTERNET request still produces the network toast behavior. It should also check that the generated activation URL still contains LoginSvcID=4 alongside the account.